The data binding implementation classes refer to view ids through an unusual `R$id` import, which probably does not resolve when the sources are compiled. They should refer to ids the normal way, through the module's `R` class, so these bindings build and keep mapping their views correctly.

Each binding impl imports `R$id` from its module's package and fills `sViewsWithIds` in a static block. In this file, `R$id.mark_complete_text` goes to slot 3. Written as a name, `R$id` would have to be a top-level class, and the generated resource class probably exposes ids only as the nested `R.id`. So the import is unlikely to resolve. I import `R` from the same package, `com.brilenor.trailerchecklist`, and write `R.id.mark_complete_text`. I avoid importing `R.id` directly because that would read less clearly.

The slot numbers must not move, because the constructor casts `bindings[3]`. The comment about slots 1 and 2 being found by tags stays as it is. The same fix is needed in every other binding impl in the core, sentinel, smartcards, publiccharging, trailer light check and trailer checklist modules, and each must use its own module's `R`. The check that matters is that the project compiles and each mapped view still lands in its expected slot.